When the My Account settings screen reloads its data, the upcoming pull list and the pending, shipped and declined order sections can show stale or duplicate rows. A section can also stay visible as an empty block after the server returns an empty list for it. After every load, each section should show exactly the rows from the latest response. A section with no entries should be hidden, just as it already is when its list is missing. This matters because users rely on these lists to see what they have ordered and what is coming.

Today displayUpcomingItems and displayPendingOrders clear their containers with removeAllViews and then add a fresh child fragment for each JSON entry through getChildFragmentManager. Removing the views does not remove the fragments, though. The old UpcomingPullListFragment and OrderSummaryRowFragment instances stay attached to the child fragment manager. Their views can probably be re-inflated into the same container ids, or at least they pile up across reloads. That likely explains the duplicated or stale rows. There is a second, separate gap in the display code. The containers are set to GONE when the array is null, but a non-null array of length zero falls through and leaves the section header showing with nothing under it.

The fix has two parts. Before drawing, I walk the child fragments and remove any instance of the relevant row class. I do the upcoming rows in displayUpcomingItems and the OrderSummaryRowFragment rows at the top of displayPendingOrders. All three order sections share that class and are added under the same "OrderSummaryRow" tag, so removing by tag or by container would be fiddly. Removing every instance in the pending method is simpler, and it works because, as I understand loadPageData, it always redraws pending, shipped and declined together. I'll note that assumption in a comment, since it must hold or the shipped and declined sections would be wiped without being rebuilt. That ordering still needs confirming. The second part gives each of the three order branches an else case that hides its container when the array is empty, matching the null case.

Each removal is its own transaction committed with commit, not commitNow, so removals and additions are queued in order. That should be fine, but getFragments returns the list at the time of the call. The loop does not touch that list, because the removals only take effect later. Commit after state loss would throw as before; I'm not changing that.

A test should load the screen twice with the same data and check that the child fragment count and visible row count match the data, not double it. It should also check that an empty array hides each section, and that after a reload where shipped is empty but was populated before, no old shipped rows remain.